When the notifications list loads again, for example after a filter change or a refresh, an earlier load that is still running can finish afterwards and append its rows to the new list. This leaves duplicates or stale entries. Each reload should show only the result of the latest request.

Right now `fetchNotifications` clears `items` and then subscribes a new request into `compositeDisposable`. Any earlier subscription stays alive. If it completes after the clear, its success handler adds rows to the freshly cleared list, so two overlapping loads mix their results. The composite disposable only gets torn down in `onCleared`. Calling `clear()` on it for each fetch would also cancel unrelated work held there, so that is too blunt.

Instead I'll keep a separate `Disposable` field that holds the in-flight list load. I assign it with `.also { fetching = it }` at the point where the subscription is added to the composite. At the start of `fetchNotifications` I dispose it before clearing `items`. Disposing an already finished subscription does nothing, and the first call sees null, so both cases are fine. Disposing it only unsubscribes, so onCleared can still clear the composite as it does now. Tests probably need to wait for the home screen to be filled before acting, so a stale load does not race the assertions.